The set-password screen's code is full of explicit casts that add nothing. Every call to getViewModel() is wrapped as a SetPwdModel cast, and every call to getDataBinding() as an ActicitySetPwdBinding cast. The activity already declares those two types as the generic parameters of BaseDbActivity, so the casts repeat information the compiler has and make the text-watcher, observers and initView harder to read. I want these redundant casts gone. The behaviour must not change: password validation, the tip visibility, the loading-state colour toggle, the result toast and the input setup all stay as they are.

SetPwdActivity extends BaseDbActivity<SetPwdModel, ActicitySetPwdBinding>. Even so, every access goes through a cast. In PwdTextWatcher.onTextChanged there is one on each of several reads: it stores the typed text into the model's pwd, reads pwd back to check isEmpty and validity, fetches tvPwdTips from the binding, and sets loadingState. The same casts appear in initViewObservable, where the loadingState observer picks the background for tvUpdate. They appear in initRequestObserver, which observes setPwdResult, and in initView, where etPwd gets its text watcher and its ContentFilter. None of these casts changes what the code does. They only make each line longer.

The casts are redundant because the two type parameters on the class already name the model and binding types. I expect getViewModel() and getDataBinding() in BaseDbActivity return the generic types VM and DB, so from inside this subclass they already resolve to SetPwdModel and ActicitySetPwdBinding. I still need to confirm that against BaseDbActivity's signatures. If either getter returned a raw or base type, removing the cast would break the build on field accesses such as tvPwdTips or tvUpdate.

A local variable or field holding the typed model and binding would be another option. It would change more structure than needed, though, and it would cache references the base class manages. A cleaner approach is to call the typed getters directly and drop the casts. That keeps each call site the same shape. The inner classes call through SetPwdActivity.this, so the accessor they reach is the same one as before.

Behaviour has to stay exactly as it is, so I leave the logic alone. Empty input still counts as invalid without calling isValidPassword. The tip visibility is still 8 when valid and 0 when not. loadingState still receives Boolean.valueOf(valid). The observer still chooses between the two drawable ids 2131230863 and 2131230862. The Intrinsics null checks and their message strings such as "mDataBind.tvPwdTips" stay. The casts inside the observers on the Object parameter, such as (Boolean) obj, are a different matter: they narrow a genuinely untyped value, and the Observer<Object> signature keeps them necessary. I keep them.

The same cleanup runs across sibling classes. It covers the other BaseDbActivity subclasses such as TestActivity and PracticeReportActivity, and the BaseQuickAdapter convert methods whose BaseDataBindingHolder<…> already carries the binding type. Some adapters also cast an already-typed item or a Glide RequestBuilder, and those go too. Where a holder is declared raw, as in MeLiveAdapter2's convert, the cast on that raw holder's result must stay. I check each site's declared type before dropping anything.

No new behaviour comes in, so the main check is that everything compiles without the casts. After that, a focused test should type into etPwd and observe the results. With empty input, tvPwdTips should be visible and loadingState false. With a password that isValidPassword accepts, the tip should be gone, loadingState true, and tvUpdate should carry the enabled background. A change to setPwdResult should still show the success toast.